The shared helper for the L1 screen tests has two gaps. A screen test has no way to get the app's databases laid out without also opening the notice database and installing it in the application. And the wait-for-a-reply loop never moves the main looper's clock, so work posted with a delay never runs and such tests time out. The upcoming bind-mail screen test needs both to work.

Right now the only setup helper is openNoticeDatabase. It copies the APK resources out through CopyResourceFileUtil.copyAPKResourceToSD, then creates a DBHelper for the notice sqlite and sets it on the application. The bind-mail test only needs the databases copied, because it later reads getUserDBManager().getPreLoginUserName(). I don't want it opening and installing the notice database as a side effect. So I'll pull the copy step out into its own layOutDatabases and have openNoticeDatabase call it. Callers of openNoticeDatabase see the same behaviour as before.

waitFor polls up to 200 times and calls idle() on the main looper each time. In paused looper mode idle() only runs messages that are already due, and the clock stays put. Anything posted with a delay, like a finish or a toast that waits on a postDelayed, never fires. Changing idle() to idleFor(50 ms) moves the clock forward on every pass, and 200 passes make 10 s. That fits the javadoc's "or 10 s" much better than before. A test should pin both down: that isFinishing becomes true and the result code is RESULT_OK after binding, and that the saved pre-login user name shows up through waitFor.